The push-notification service leaks resources and can misbehave when calls come in. Downloading a notification image never closes the stream or disconnects the HTTP connection. The ringtone player is dropped without being released: when ringing stops, when preparation fails, and when ringing is not set up. Setting up ringing on a background thread can also overlap with stopping it. The wake lock used to turn the screen on is acquired and never let go. Incoming calls should ring and stop cleanly without piling up native players, open connections, or a held wake lock.

Today getBitmapFromURL opens an HttpURLConnection, reads inputStream into BitmapFactory.decodeStream and returns. It never closes the stream or disconnects, so each notification with an image leaves a socket open. I'll hoist the connection into a nullable var outside the try, wrap the decode in input.use so the stream closes, and disconnect in a finally. That way the IOException path still returns null and disconnects too.

The ringing path is the bigger issue. prepareForRinging starts a raw thread that calls startRinging, which builds and prepares mMediaPlayer, a companion-level field. stopRinging in the companion stops the player and nulls it but never calls release, so the native player lives until GC. Both catch blocks in startRinging drop failures and keep a half-built player; one does not even log. When the first branch skips preparing, the player it made stays alive. I'll release and null the player in each of those cases, add printStackTrace to the silent catch, and release in stopRinging before nulling. Since the setup thread and stopRinging both touch the same field, I want one lock. Marking stopRinging @Synchronized locks on the companion object, so wrapping the thread body in synchronized(Companion) shares that monitor. I prefer this to a separate lock object because it needs no new field. An edge case: stopRinging now waits while prepare() does blocking I/O. That is acceptable, because the alternative is stopping a player mid-prepare. Other callers of startRinging outside prepareForRinging probably run unlocked, and that needs a look.

The wake lock is acquired with ACQUIRE_CAUSES_WAKEUP and never released. The acquire alone wakes the screen, so releasing right after keeps the wake effect and stops holding the CPU.

Tests should check three things. A failed or skipped prepare leaves mMediaPlayer null. stopRinging releases and nulls the player. The bitmap fetch disconnects even when an IOException is thrown.